The base fragment's injection code reads the analytics dependency from a singleton-component provider field that no longer matches the component's naming, so it likely won't compile or wire up. Fragments should receive the analytics utility from the same provider that activities use.

Right now the injection block in DalnoLorBaseFragment fills preferencesUtil, analyticsUtil, apiService, notificationCacheManager and sharedPreferencesUtil from SingletonComponentImpl. The preferences, API and cache fields already use preferencesProvider, apiServiceProvider and notificationCacheManagerProvider. Analytics alone goes through analyticsUtilProvider, while the activity injectors get analytics from analyticsProvider. The component's provider names are being unified across the injection sites: sharedPreferencesProvider becomes preferencesProvider, and notificationCacheProvider and cacheManagerProvider become notificationCacheManagerProvider. analyticsUtilProvider is probably a leftover that has no field behind it.

The fix is to point analyticsUtil at analyticsProvider and keep the FirebaseAnalyticsUtil cast. I am not adding an alias field to the component, because that would keep two names for one binding. The other injection sites already have the same renames, and any remaining references to the old provider names still need a search. A build is the main check. A simple test that injects a fragment and asserts analyticsUtil is non-null, and is the same instance activities receive, would pin the wiring down.